A new user opens the app to an empty library and has nothing to look at or learn from. On first start, the app should put a handful of demo tunes into the user's first song folder and a set of short feature demos into the demo-features folder, so there is something to open, play and edit right away. The existing song-tab tests assume that "My Songs" holds only what the test saved and that the demo folder is empty. They must keep checking the same behaviour once the library is seeded this way.

The song-tab tests save "Old Tune" into a folder and then assume it is the only child there. One test asserts it sits at child index 0 and clicks the packed position for child 0. Another expects the main screen's ListView to hold exactly one item, with "Old Tune" at position 0, and taps position 0. The library-of-one-folder test deletes the demo-features folder with a plain `delete()`. All of this holds only while first start creates empty folders. Once the app copies demo songs into the first folder and feature demos into the demo folder, those assumptions break. `File.delete()` also returns false on a non-empty directory.

I don't want to turn off the seeding in tests. These tests exist to exercise the real first-start path, and a test-only switch would hide exactly what users see. So I'll make the tests position-independent instead. I'll look up "Old Tune" with `indexOf` in `songsByFolder` (and in `main.songNames` on the main screen), assert the index is non-negative, and feed that index into `getPackedPositionForChild` and `performItemClick`. I can't be sure where the saved song sorts among the demo tunes, so hard-coding an index would be fragile. The main-screen count becomes 6: the five demo tunes plus the saved song. That number is worth pinning, because it catches both a missing demo and an unexpected extra file. For the one-folder test, I'll delete every file in the demo folder before removing the folder itself, and keep the assertion that the delete succeeds.

Other tests need the same treatment. The import test that expects "My Songs" to be empty should filter out demo songs before counting. A dedicated test should pin the seeding itself. It should check that each of the five tunes is listed and loads with bars, and that the demo folder lists 14 feature demos that load under their own names, with the feature each one shows present in its model.